The preview ebook novel tap-reader binding looks up its fragment container and read-progress bar by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout IDs instead, matching how the toolbar lookup already works.

In ActivityPreviewEbookNovelTapReaderBinding.bind, the fragment container and progressRead are found with findChildViewById on bare literals, 2131364889 and 2131364924. The same literal is also stored in id before breaking to missingId. The toolbar lookup just below already takes its ID from the imported R class, so the file mixes two styles. A literal only stays valid while the generated resource table keeps that number. If it shifts, bind either reports the container as missing or picks up the wrong view, and nothing in the source points at which layout ID was meant.

I'll replace each literal with R.id.preview_ebook_novel_tap_reader_fragment_container and R.id.progress_read, in both the lookup and the id assignment, so a failure still reports the ID that was actually tried. The control flow stays exactly as it is, and the container stays required. The sibling bindings get the same treatment, and any file that lacks the R import needs it added. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the container fails with that container's resource name in the error.